When a work order is assigned, the "ASSIGN" history entry is written before the assignment is saved, so a failed save can still leave history behind. Failures while writing history also vanish with a bare console message. History should follow a successful save, still show the previous owners, and failures should be logged properly.

Right now the assign path calls createHistory on woDO with the session userID, "ASSIGN" and ownerID, and only then calls update on the persistence remote. If the update throws, a history record may already exist for a change that never happened. Simply moving the call after update does not work: the history needs the owners as they were before the change, and the update apparently forgets them. So I take a clone of woDO just before the update, run the update, and then build the history from the clone. The clone costs little and keeps the pre-update state intact. A question for me to check is whether clone is a deep copy of the rows createHistory reads.

In createHistory's catch block, a System.out.println hides the cause. I am replacing it with logger.log at Level.SEVERE, passing the exception. I still need to confirm that the class has a logger field and imports Level. A test should show that a failed update writes no history, and that a successful one records the previous owners.